The tests run the app under a package name that is not its real one, so at start it picks up the default ad config reader instead of its own. They should run as the app really does and still check that Kuaishou loads and shows each ad format.

Today the Robolectric app runs as com.galvinor. That makes AdReaderFactory hand back DefaultAdConfigReader, and the Kuaishou test leans on it: it only idles the main looper and then expects findAdSdk("ks") to return a KSAdImpl, since Kuaishou was inited at app start. Once the app runs as com.huicheng.galvinor, start-up uses GalviNorAdConfigReader. Its configs list only csj, gromore, gdt and yd, so Kuaishou is probably never inited and that test would fail.

I would rather not keep faking the package or add ks to the app's reader just to suit a test. Instead the Kuaishou test should init it the way the Baidu test already does: call AdManager.initSdk with a ks config made by AdAppConfigFactory, then idle the looper. The class comment should say that both SDKs are inited by the test and that the app's own reader names neither. AdSdkTest should expect GalviNorAdConfigReader at start, and AdCoreTest should drop its package-spoofing wrapper and the check that another package gets the default reader.